The helper methods in AESEncDec that compute an HMAC, encrypt a message and decrypt a message carry needless clutter. There are variables set to null and then reassigned right away, and locals that are only copied into another name or returned on the next line. This noise makes small crypto routines harder to read and review. Tidy these three methods without changing their behavior, their signatures or the encodings they produce.

In calculateHmac, `Mac mac` is declared as null outside the try and then assigned inside it. It is never used outside the try, so the declaration can move into the block as a direct initialization. The `hexArray` local is only an alias of `rawHmac`, and the name is misleading because nothing is hex-encoded. I'll pass `rawHmac` straight to Base64.encodeToString with Base64.DEFAULT. In encryptMsg, `cipher` gets the same null-then-assign treatment, and `encodedMessage` exists only to be returned. The decrypt routine does the same with `decryptedData`. I'm inlining each of these into the return. I considered whether hoisting `mac` out of the try was meant to let the catch see it. The catch only wraps and rethrows, so moving it is harmless.

Every refactor has to keep the observable results identical. HMAC output still uses Base64.DEFAULT, which adds a trailing newline. Encryption still uses NO_WRAP. Decryption still decodes with NO_WRAP and builds the string as UTF-8. I'm deliberately not touching sigData.getBytes() or key.getBytes(), which use the platform charset, because changing that would alter the output. No callers change, since the signatures stay the same. A test should round-trip a message through encryptMsg and the decrypt method with a fixed key. It should also pin calculateHmac's output for a known input and key to a stored expected value, including its trailing newline.